The provider factory for the Mapp client refers to `inject.Provider` and `checks.ProvisionChecks`. These do not match the standard injection interface and the Dagger null-check helper that the project's other factories are moving to. The Mapp client should use the same standard types, so the factories stay consistent and compile against the real libraries.

Right now `MappModule_ProvideMappClient2Factory` implements `inject.Provider`. Its static `provideMappClient2` calls `MappModule.INSTANCE.provideMappClient2(mappService, mappConfig)` and then passes the result to `ProvisionChecks.checkNotNullFromProvides`. The sibling factories for the Mapp service, the UDP service and the auth DataStore are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. This one should match them, or the graph ends up mixing two Provider types.

The change is only the two imports and the name of the check call. I keep the method name `checkNotNullFromProvides` instead of switching to a plain `checkNotNull`, because the Dagger variant reports that the null came from a provides method. The service factory also casts to `h_2`. This file has no such cast in the parts I'm touching, so there is probably nothing else to rename here. A test should confirm two things: a null from `provideMappClient2` still throws, and a non-null client is returned unchanged.